When a request fails with an HTTP error, the SDK passes the listener an exception whose message is not the server's error text. It is a ResponseBody object description. Callers cannot see why the call failed. Error callbacks should carry readable error details, the same way in every controller.

On a non-successful response, the song URL controller calls `mListener.onError(CTVResponseType.GET_SONG_URL, new Exception(response.errorBody().toString()))`. `toString()` on an OkHttp `ResponseBody` does not return the body content, so the message is an object description. If `errorBody()` is ever null, this also throws inside the callback. Search, CDS, EPG, VOD details, EULA, assets, filter offering, category tree and promotions all build their errors the same way.

I won't patch each call site by hand with `string()` and a try/catch. Instead I'll add a shared `CTVNetworkUtils.getErrorText(response)` and use it everywhere. The helper should read the body once and handle a null body. It should also catch the IOException that `string()` can raise, probably falling back to the HTTP code and message. The code after the listener still runs on both paths.

A test should build a `Response.error` with a known body and check that the exception message contains that text. A second test should cover a missing or unreadable body without crashing.